The editor session tests start from a new project that the test builds by hand: one white scene with a fixed id, a settings object, and a selection that points at that id. The editor does not create a new project this way. It loads a new-project spec through the loader. Because of this, the test fixture and the real startup path can drift apart, for example in the scene id, the fill or the settings, and nobody would notice. The tests should start from exactly the document a user gets when they create a new project.

Right now `newProject()` builds the project by hand. It creates a `Scene` with the hard-coded id `SCENE` (100L), a 1920×1080 world and `Fill.DEFAULT`. It then wraps that scene in a `Project` with `ProjectSettings(24, Px, 72, 2)` and selects the scene. The loader does this differently. When `EditorLoaderKt.loadInput` gets an `ImportSpec.NewSpec`, it builds the scene with a solid white `Paint2` fill. It takes fps, units and ppi from the spec, always sets the last setting to 2, and selects the first scene's id. Since the fixture duplicates that logic, a test can pass against a document the editor would never produce. The scene id is also an assumption: nothing ties 100L to whatever id the loader hands out.

So I want `newProject()` to call `loadInput` with a `NewSpec("New", Size(1920, 1080), Px, 72, 24)`, which matches the current fixture's size and settings. It should then read `project` off the returned `Document`. For a new spec the loader returns without suspending, so I can pass null for both the repository and the continuation and cast the result. An existing spec would suspend, but the tests don't use that path. I don't want to keep a final constant and force the loader to use it. Instead, `SCENE` becomes a mutable static that `newProject()` assigns from `edit.selection.scene`. Any test that refers to `SCENE` then has to call `newProject()` or `session()` first. That ordering probably holds already, but it's worth checking that no static initializer reads `SCENE` too early. I also need the imports for `EditorLoaderKt`, `Document` and `ImportSpec`.

The tests should pin down a few things. The loaded edit should have exactly one scene, and the selection should point at that scene's id. The existing layer-operation tests should still pass against the loader-built document, including any that address layers through a `LayerPath` keyed by `SCENE`.